Operators that an sdk extension defines are not understood by the type checker. The OpNode resolver only knows the built-in operator ids, and any other id fails with a MatchError. An sdk operator should instead be typed from the definitions the extension supplies, with each definition acting as an overload, so scripts using those operators type-check like built-ins.

Today OpNodeTypeResolver picks a FunctionType by matching opIdentifier against a fixed set of unary and binary ids from SystemFunctionDefinitions. An id outside that set throws a MatchError. The sdk already attaches an OpDefinitionAnnotation, carrying a sequence of OpDefinition, to the AST node of an operator it extends. I will read that annotation first and fall back to the match only when it is absent. To build the type, I add a helper next to overloadedBinaryFunction. Its outer parameters take their names from the first definition, all typed AnyType, with an AnyType return. The overloads are one FunctionType per definition, using that definition's param names, wtypes and returnType, and every one carries the operator's name. This follows the existing overload shape, so overload resolution and error messages need no changes.

Using definitions.head means the annotation must never be empty. All definitions should probably also share an arity, and that still needs a look. Separately, the field on FunctionType is being renamed from customReturnTypeResolver to resolver, so FunctionTypeResolver and FunctionCallNodeResolver must follow. A test should type-check a script using an sdk operator mixed with built-ins. It should assert there are no errors and check the inferred result type. It should also cover a built-in operator misused with the wrong operand types, so that still gives the usual error.